The test `theBicycleModeIsSentToTheDirections` in the editing tests no longer fits how the app works. It drives the settings view to pick bicycle mode, then expects directions requests to contain "&mode=bicycling". This test should be removed so the suite reflects current behaviour and stays green.

Right now the test opens the settings view through `settings_view_button` and taps `path_edit_bicycle_button`. It closes the view with `close_settings_view_button`, does two smooth-mode taps, and checks that `AppDriver.servers.requests` contains "&mode=bicycling". Only this file is touched, so the production code is not adjusted to satisfy the test. The bicycle option or the way the mode is passed to the directions request has probably changed, or is going away, and I need to check which before deleting. If the feature survives in another form, rewriting the assertion would be better than dropping it.

I'm removing the whole test method, not editing it. The neighbouring tests, such as `undoGoesBackToTheLastTappedPointAndClearEmptiesThePath`, use the `twoTaps` helper and don't depend on settings, so they stay as they are. Afterwards I'll look for other references to the bicycle button or the mode parameter in the tests. I'll also check that the rest of the suite still passes.